StateReporter still publishes the scan service's enabled state through its own sink type with Result3, while the neighbouring handlers now use androidx MediatorLiveData and Result2. It should report the same Boolean the standard way so observers see one consistent result type.

Today report() hands scanService.getEnabledState() and the shared observer to sink.subscribe, and the static emit helper wraps the flag in Result3.Success before calling sink.emit. The other handlers, such as UninstallController and GestureObserver, have moved to a MediatorLiveData field with addSource and setValue and a Result2 wrapper. StateReporter's field and base class probably need the same change, otherwise its subscribers get a different type. So I route the source through subject.addSource with the service's enabledState() and emit Result2.Success through subject.setValue. I keep the observer as it is rather than writing a second forwarding path.

report() can run more than once with the same observer. MediatorLiveData treats re-adding an identical source and observer pair as a no-op. If enabledState() returns a new LiveData on each call, though, sources pile up, and that still needs a look. setValue also needs the main thread. A test should check that toggling the source yields a single Result2.Success with the matching Boolean.